On the user dashboard, tapping load twice in quick succession starts two code requests, even though actions are supposed to be throttled. The loading indicator's open and close states are also pushed from a background thread instead of the main thread. Repeated load actions within a second should lead to a single request. Every view state, including both loading states, should arrive on the main thread, with the loading closing last.

Right now `onAction` builds a fresh `Observable.just(action).throttleFirst(1, TimeUnit.SECONDS)` for every call. Each of those streams emits exactly one item, so the throttle never has a second item to drop. Every `LoadData` reaches `applyCode()` and issues its own request. The comment in the other view model copy even says that repeated calls mean repeated requests. To actually throttle, all actions need to flow through one long-lived stream. So I'll have `onAction` push into a `PublishSubject`, and subscribe to it once in `init` with `throttleFirst`. That subscription goes into `_disposable` so `clear()` still releases it. The subject property has to be declared before the `init` block, because Kotlin initialises in textual order.

The second problem is in `applyCode`. `doOnSubscribe` and `doFinally` sit above `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. That means subscription reaches `doOnSubscribe` on the io thread, and `doFinally` fires upstream of the hop back to main. So both `Loading` states are rendered off the main thread. Moving both operators below `observeOn` changes this. `doOnSubscribe` then runs on the thread that subscribes, which is the thread calling `onAction`, probably main. `doFinally` runs on main after the success or failure callback, so the close comes after the result state. The same edit applies to the second copy of this view model, and the comments there need updating.

The test should fire two `LoadData` actions back to back on a fresh model and record every state with a note on whether it arrived off main. It should then wait for the closing `Loading` and assert exactly `Loading(true)`, `LoadTokenSessionWeb`, `Loading(false)`. That sequence proves there was only one request, that everything arrived on main, and that the loading closed last.